The assessment list item decides whether an assessment counts as graded by calling a helper with an unclear name, `androidx.activity.result.d_2.a`, which has no evident link to assessment statuses. Anyone reading the binding cannot tell what the check means. The graded rule should live with the other status logic in `StatusMapper`, under a clear name, and the date, points and bold styling should keep their current behaviour.

The binding checks graded status in three places, each time with `androidx.activity.result.d_2.a(assessment.status)`. A true result picks the graded-date string built from `gradedDate`. It also prefixes the points text with `points` and a slash, and it sets the end of the bold span to `points.length()` instead of `maxPoints.length()`. The helper's name says nothing about statuses, and it sits far from `StatusMapper`, which already turns raw status values into indices. I plan a `@JvmStatic` function on `StatusMapper` that returns whether the raw status equals 4, the graded status, and I point all three call sites at it. `@JvmStatic` lets this Java binding call it as a plain static method. Wrapping only the odd helper would keep the graded rule split from the rest of the status handling, so I don't do that.

I still need to confirm that the old helper tests exactly `status == 4`. If it differs, the item's behaviour changes. I leave the new check without `requireValid`, so an out-of-range status reads as not graded instead of throwing. Other callers of the old helper probably exist and need a look. A test should pin down status 4 against another status. For status 4, the item should show the graded date and "points/max", with the bold run ending at `points.length()`. For the other status, only maxPoints should be bolded.